Remove the redundant casts in FrameBufferTexture and the related files. The handle arrays are already int[], so casting their elements to int does nothing. It only adds clutter and triggers "redundant cast" warnings in the IDE and linters, which hide warnings that matter.

In FrameBufferTexture, the framebuffer and renderbuffer handles are read from `handles`, which is declared as `final int[] handles = {0}` and filled by GLES20.glGenFramebuffers and glGenRenderbuffers. Each read is wrapped in an `(int)` cast, with inconsistent spacing (`(int)handles[0]` versus `(int) handles[0]`). Since the element is already an int, the cast has no effect at compile time or at runtime. Dropping it leaves behavior unchanged, including the zero-handle checks that throw the RuntimeException messages. I only touch the cast itself. I don't change the shared array reuse or the handle validation, because this is a cleanup with no functional change.

The other files in this sweep probably have the same kind of no-op casts, so I need to check each one and confirm the operand type really matches before removing it. This matters most where a narrowing or widening conversion could be hiding, for example long to int or float to int, because removing those would change results. No new test is needed. The existing build and rendering tests should pass unchanged, and the compiler verifies that the types still line up.